The dashboard's transaction list reacts wrongly to user actions. Tapping a row, long-pressing it, and pressing its split or details controls each run the handler meant for a different action, so users land on the wrong screen or action. Long-pressing a transaction should open its details. Separately, when the bill request page loads, the pending requests at the top are stored as recent transactions together with the real ones, so the dashboard cannot show them as their own section. Each gesture should trigger its own behaviour, and pending requests should be kept apart from recent transactions.

The fragment implements several list callbacks that all take a TransactionItem2: onDetailsClicked, onItemClicked, onItemLongClicked, onTransactionSelected and onSplitClicked. Their bodies are attached to the wrong names. The body that calls presenter.showTransactionDetails for a TransactionItem3 sits under onTransactionSelected, although it is the long-press behaviour. The other four bodies are shuffled the same way. I will not rewrite any logic. I will only move the method names so that onItemLongClicked opens the details, onTransactionSelected, onSplitClicked, onDetailsClicked and onItemClicked get the bodies that match them, and each one keeps its existing null guard. Then I will check the adapter or other caller that fires these callbacks, so the names line up with the gesture it actually detects.

For the loaded page, the code hands the whole billRequestList to dashboardModel.setRecentTransactions. The page is ordered: pending requests first, then a TransactionsHeaderItem, then transactions. I will scan up to the first TransactionsHeaderItem. Everything before it goes to a new setPendingRequests on the model, and everything from the header onward, including the header itself, stays in the recent transactions. That model setter and the list rendering that uses it have to change too. Splitting by position is simpler than filtering by item type, and it keeps the header with the section it labels.

There are edge cases. If no header is present, the loop runs to the end, so every item becomes pending and recent transactions is empty. That is correct only if transactions always come after a header, which I still need to confirm. An empty list gives two empty sublists. Both halves are subList views of billRequestList, so I need to check whether the model copies them or whether anything later changes the source list. Tests should cover which callback does what, a page with requests before and after the header, a page without a header, and an empty page.